On the lesson plan screen, choosing a class from the class picker sometimes does not reload the plans. If the chosen class has the same name as the one already shown, nothing happens, even when it is a different class or the shown list was never loaded for that class. Picking a class should always show that class's plans. A failed load should also tell the user instead of failing silently.

When the picker returns a `ClassModel`, the handler compares `tv_class`'s text with `selectedClass.getClassName()` and does nothing if they match. A name is not an identity. Two classes can share a name. The label can also match while the plan list on screen was loaded with a different class id, or with none. In both cases the user picks a class and keeps seeing the wrong plans. I want to keep the guard, because it saves a pointless request when the user re-picks the current class. So I'll record the class id that `getPlanList` was last called with, in a field set inside `getPlanList` itself. That way every load path updates it, not just the picker. The guard then skips only when both the name matches and `TextUtils.equals(loadedClassId, selectedClass.getClassId())` holds. I'm using `TextUtils.equals` because either side may be null.

One edge case still needs a look: "全部". That branch clears `selectedClass`, and later requests go out with no class id. Depending on what classId the "全部" entry carries, and what `groupId` then is, re-picking it may or may not count as "already loaded", for example if one side is null and the other is empty. Separately, `onError` only logs right now. I'll add a toast saying "获取数据失败" so the failure is visible.

Tests should cover:
- two same-named classes with different ids trigger a reload
- re-picking the loaded class does not reload
- an error response shows the toast